On Android, the order background service initializer starts foreground order handling on app resume through a dedicated task wrapper object. It also makes a stray call for the mutable app state that serves no purpose. Background sync observation should start directly from the foreground handler, and the redundant state call should go, so startup stays simple and easy to follow.

Right now, when the platform is "ANDROID", the initializer launches a default task. That task first calls AppStateTracker.getMutableState() and discards the result, then collects AppStateTracker.state. Any state other than RESUMED is skipped. On RESUMED, if foregroundHandler.job is null, it launches a job that builds a ForegroundServiceHandlerTask around the handler and runs it. The getMutableState call has no visible effect here, so I'm dropping it. Collection still goes through the state flow as before, though I should confirm the call wasn't relied on for lazy setup.

I'd rather have the handler own its observation logic through observeBackgroundSync() than keep a separate task wrapper. That means adding the method to the foreground handler and probably deleting or retiring the wrapper class elsewhere. The null-job guard stays as it is, so repeated resumes still launch only one job. The localPnPublisher path doesn't change. A test should check that a RESUMED emission starts exactly one observation job, that other states start none, and that a second resume with the job already set does not start another.